The package drawers, Pretender 2024 among them, give their end date, product table, side-button, popup, title, shop-item and buy-button resources, and text colour as overridden stored properties. The shared PackageDrawer contract is moving to accessor methods, so this drawer no longer builds against it. It has to supply exactly the same values in the new form, consistent with the other drawers.

Right now Pretender2024PackageDrawer overrides packageEndDate, productData, sideBtnRes, popupRes, shopTitles, shopItems, popupTitles and buyBtnRes as vals with initializers. It overrides textColor as a val with a custom getter that returns Color.BLACK. Once PackageDrawer declares these members as functions, the vals override nothing and the class stops compiling. Methods also suit the contract better than stored vals. A subclass val initializer only runs after the superclass constructor finishes, so any base-class code that reads these values during construction would probably see null. A function returns its value whenever it is called. I'll turn each override into a function with the same body, so the end date stays "2024-02-26 23:59:59", the product rows for 1988 and 1989 keep their prices, the resource arrays other than buyBtnRes stay arrayOf(0, 0), and the text colour stays black.

One side effect is that each call now builds a fresh array instead of handing back one shared instance. Callers that cache, mutate, or compare these arrays by identity still need a look. The Paparazzi, Pretender, Season10 and Season11 drawers need the same conversion, along with any other PackageDrawer subclasses. A test should check that every drawer returns the same contents as before and that repeated calls give equal results.